Several helpers in AppUtils are hard to read because their parameters and locals have meaningless names: dpToPx takes `f` and uses `f2`, lineIntersection takes `list` and `list2` and divides by a bare `d`, and formatDuration takes a `Long l`. The receiver-registration helper also checks against a raw API level number. Anyone reading or reviewing these methods has to reverse-engineer what each value means. I want these methods to read clearly and say what they take and compute, with no change at all in behaviour for any caller.

Right now dpToPx multiplies its float argument by the display density and rounds by adding 0.5 before the int cast. lineIntersection builds two StraightLine objects from the first two LatLng points of each list. It computes a cross-product denominator and, when that is non-zero, two ratios that must both fall within 0 to 1, or it throws "No Intersection". formatDuration turns a Long into whole seconds by dividing its int value by 1000. registerPrivateReceiver branches on `Build.VERSION.SDK_INT >= 33`, using RECEIVER_NOT_EXPORTED on newer systems and a package-scoped permission string otherwise. None of this logic is wrong. The problem is only that the names hide it.

The fix is pure renaming. For dpToPx the parameter becomes `dp` and the density local becomes `density`. For lineIntersection the lists become `segment1` and `segment2`, since each one supplies exactly two endpoints. The determinant `d` becomes `denominator`, because that is its job in both ratio expressions and in the zero check. The Long in formatDuration becomes `millis`, which the division by 1000 confirms. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches behave exactly as before. I thought about going further, for example reworking the intersection maths or changing formatDuration's Long to a primitive. That would change semantics, such as null handling or the public signature, so I'm keeping to names only. Parameter renames in Java don't affect callers.

For edge cases there is nothing new to handle, but I need to keep the existing ones intact. The `!= 0.0d` guard on the denominator must stay as it is for parallel lines. The inclusive 0 and 1 bounds on ratio1 and ratio2 must not shift. formatDuration still calls intValue() before dividing, so overflow on very large durations and the unboxing of a null argument both behave as they do now. I'm noting that, not fixing it here.

The same cleanup is happening elsewhere. VibrationListener's clipping counters get named `clipping0` through `clipping2`. SettingTabSwitcher's `liqFragment`/`showLiq` become `pumpFragment`/`showPump` to match PumpFragment. Implementers of VibrationListener may still use the old parameter names, which compiles fine, but they probably deserve a look for consistency. Nothing outside this file needs to change because of these renames, since all the signatures keep their types.

Tests should pin down behaviour so the rename can be shown to be neutral. dpToPx should give the same rounded values at a couple of densities. lineIntersection should return the crossing point for two crossing segments. It should throw for parallel segments and for segments whose infinite lines cross outside either segment, but return the point for a crossing right at an endpoint where a ratio is exactly 0 or 1.